The view lookups in the routing screen's component setup still put an explicit cast on every findViewById call, such as (ImageButton), (TextView), (LinearLayout), (ImageView) and (ProgressBar). The compiler and lint flag these as redundant because findViewById is generic and infers its return type. The many warnings hide ones that matter, and the code is noisier than the rest of the app. I want those lookups written without the casts. Behaviour, the layout bindings and the view each field points to should all stay exactly as they are. The other activities that still cast their lookups should get the same cleanup.

Right now getComponents binds each field of the routing screen by casting the result of findViewById. It does this for topBar2, the eight-slot button arrays (LButtons, LRButtons, RButtons, CButtons, CDButtons, DButtons, ABButtons, ACButtons, BCButtons, ABCButtons), RoutingCHTexts, RoutingCHBarText, the LLCH2–LLCH8 layouts, the separators, MainLL, RoutingSignalBarImage and pBar. Each cast just repeats the declared type of the target field. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing and only produce warnings.

The fix is to drop the cast and let inference do the work. The other route the code hints at is collapsing the eight nearly identical lines per array into a loop over an array of resource IDs. That would also shorten things, but it changes structure and makes the exact ID-to-slot mapping harder to check at a glance. The mapping matters here. ABButtons, ACButtons and BCButtons deliberately point at the same C_CH, CD_CH and D_CH views as CButtons, CDButtons and DButtons, as the existing comment explains. I keep every line, with the same index and the same R.id, and only remove the cast text. That keeps the review trivially checkable.

I need to check a few edge cases. Inference only works if each field's declared type is the view type the cast named. The arrays should be ImageButton[], RoutingCHTexts TextView[], the layouts LinearLayout, RoutingSignalBarImage ImageView and pBar ProgressBar. If any field were declared as a supertype such as View, removing the cast would still compile but would silently drop the check that the view is the type the cast named. If a field were a narrower type than the layout view, the runtime ClassCastException would move but still happen. In the second case behaviour is unchanged, so only the first case could alter semantics. The pBar.setVisibility(View.GONE) call right after its lookup is untouched. So are the PRO8 and "X8" prefix checks that hide columns, and the ABC column hiding.

The same pattern exists elsewhere. MainActivity casts menuComandos2, pgsBar, toggleLayoutMain and toggleLayoutPages, while its neighbouring lookups are already cast-free. HelpPopUp casts listView, loading, cl and ll. I'll clean those in the same pass so the codebase is consistent. Other activities probably need a look too.

After this, some imports may be used only by field declarations, or not at all. ImageButton, TextView and the rest are still needed for the field types, so I expect no import to become unused. That still needs a quick look once the compiler runs.

For verification, there is no new logic to unit test. What a test should pin down is that the routing screen still inflates and binds correctly on both a PRO8 and a non-PRO8 device name. It should check that the aliasing of the AB/AC/BC arrays onto the C/CD/D views holds, so ABButtons[i] and CButtons[i] are the same instance for each index. It should also check that pBar starts hidden. A clean build with the redundant-cast lint warnings gone is the main signal.